The attempt-test flow tests tap through dialogs and buttons by view id, but they never check what those views say. A dialog could show blank, wrong or swapped labels and every test would still pass, even though a user picks an option by its words. The tests should check the visible text. The taken-test sheet should read "Test result" and "Attempt again". The first-test dialog should read "Practice first" and "Take a test". The incorrect-questions chooser's button should read "Start quiz".

Right now takenTestInstructions taps the chapter's test, then clicks cvViewResult on the latest dialog and follows the journey to TestInstructionsActivity. The first-test case clicks tvExit the same way. The chooser case already checks tvTestName and tvTime, then clicks tvStartQuiz. None of these checks the label a person would read before choosing. A resource mix-up, such as tvContinue and tvExit swapping strings, would go unnoticed. So I want each of these clicks to come after a check of the words on screen.

The dialogs are reached through ShadowDialog.getLatestDialog(). I can take its window's decor view and read the TextViews by id. Two labels per dialog would mean repeated casts and getText calls, so I'll write a small static helper, words(root, ids...). It joins each view's text with a trailing "|" so that one assertEquals covers both labels and their order. A wrong or empty label then shows up in the failure message. The helper casts each found view to TextView. That means cvViewResult and tvAttemptAgain must be TextViews, or at least views a TextView cast accepts. I should confirm this in the dialog layouts, because cvViewResult's name suggests a card. If it is a container, the cast will fail and I'll need the card's text child instead. For the chooser I already have the binding, so a plain assertEquals on tvStartQuiz's text is enough.

The expected strings are exact English: "Test result|Attempt again|", "Practice first|Take a test|" and "Start quiz". These tests therefore pin the default locale's strings. The recommended-tests test gets the same kind of check on its option cards' first children, so both suites now guard visible labels and not only ids.